Resetting a password, checking a verification code and checking whether a mobile or email is already bound do not work from the login screens. The reset request carries the wrong values: the new password goes out as the mobile and the account's bound mobile is never sent. A failed code check or reset reaches the screens as an error string they take for success. The bind check sends the wrong fields and returns raw server text, while the screens expect "0" for free, "errorResponse" for a failed check, and the asked account for taken. These flows should give the screens the answers they expect.

Today resetPassword names its first argument mobile and sends it as "mobile". Its "password" value is not one of the method's parameters. But the screens pass the new password first and put the account's bound mobile in the BindPlatBean. So the server gets the new password as the mobile and never sees the real mobile or the member name. I will rename the first argument to newPassword and send it as "password" with "mobile_verifycode". Since plat() does not send the mobile or member name, I will take them from platBean.getPlatform_id() and getMember_name() when platBean is not null. With no platBean the request goes out without them. That is probably a caller error, but it should not crash.

The screens read a null answer as a failed check. post() seems to hand failures on as strings that start with "error:", so a failure looks like data. I could change post() itself, but other callers may rely on the "error:" text. So I will wrap only the reset and verify-code listeners. The wrapper turns a string starting with "error:" into null and passes anything else through as it is. It does nothing when the listener is null.

checkBind sends the account as member_name plus a password, but callers pass either a mobile as account or an email in the second slot. I will ask for whichever is not null, send only member_name, and reshape the answer. A null or "error:" response becomes "errorResponse". Otherwise I parse the body with JsonUtil.getJsonList into BindPlatBean. An empty list gives "0", and anything else gives back the asked value. The callback casts data to String, which assumes post() always delivers a string. That still needs a look.

Navigation changes with this. goBindActivity now opens the login style's RegisterStyle screen when the bundle has "opration_type", and MobileMandatoryEnter otherwise. Tests should pin down the reset parameters with and without a platBean, the "error:"-to-null mapping while other data passes through unchanged, and all three checkBind results for both a mobile and an email.